The Compose preview for the metadata table starts Koin every time it is composed, and Koin throws if an application is already running in the process. When another preview or a recomposition has already started Koin, the preview crashes instead of rendering. It should render reliably whether or not Koin is already running.

MetadataPreview calls GlobalContext.startKoin unconditionally and registers a factory for NmpDateFormatter, built with the Norwegian locale, the FINN brand time zone and the context's resources. The existing comment already notes that startKoin throws if an application is started in the process. In tooling, several previews or recompositions can share one process, so any second call fails. The simplest fix is to look up the default Koin context through KoinPlatformTools.defaultContext().getOrNull() and call startKoin only when it returns null. I'm keeping the comment and extending it to explain the guard.

I could stop Koin before restarting it, or use loadKoinModules when Koin is already up. Stopping could tear down a Koin that some other preview still needs. Loading modules into an existing app might override its definitions. With the guard, an already running Koin is reused as is, which assumes it can provide an NmpDateFormatter. If another setup starts Koin without that factory, resolution will probably still fail, and I should check this. A check of the preview should confirm it renders twice in one process without throwing.